When a camera is added successfully, a delayed jump to MainActivity is queued for 500 ms later. If the user leaves the add-camera countdown screen before that delay runs out, the jump still fires from a screen that is already gone. Leaving the screen should cancel the pending navigation.

In AddCameraCountDownActivity the first success sets isFirstSuccess to false and then posts a runnable with a freshly created Handler and postDelayed. That runnable builds an Intent to MainActivity using the activity as context. Because the Handler is anonymous and never stored, onDestroy cannot reach it. So the callback outlives the activity, holds a reference to it, and still opens MainActivity after the user has backed out. The sensor and Wi-Fi countdown screens (CountDownSensorActivity and CountDowCircleActivity) use the same pattern and get the same treatment.

My fix is to keep a single final Handler field, post the delayed runnable to it, and call removeCallbacksAndMessages(null) in onDestroy, alongside the existing cleanup of mFunDeviceList. Guarding inside run() with isFinishing() would stop the jump, but the activity would stay referenced until the delay ran out. Clearing the queue removes both problems. A test should finish the activity within the 500 ms window and check that MainActivity is never started. Letting the delay run out normally should still navigate.